Tapping "clean" on the junk scan results only shows the clean screen and its countdown; none of the ticked junk files or folders are actually deleted. The results screen and the group rows also read the scanned items from different stores, so the checked state and the sizes they show may not agree. The clean button should remove exactly the items the user ticked while the countdown runs, and every part of the results screen should work from one shared set of scan results.

Right now onCleanButtonClick formats frag.selectedSize and moves on to the clean screen; nothing deletes anything. onCheckedChanged sums the selection from Cache.INSTANCE.junkGroups and the total comes from Cache.INSTANCE.getTotalSize(). But the group rows call refreshChecked() and read from JunkScanManager.INSTANCE.items. With two sources, a deletion step could act on a list that differs from what the user ticked. So I first point the fragment and the group item at one store, ScanResultCache2.INSTANCE.groupedItems and its getTotalSize(). Then selection, displayed sizes and the cleaner all share the same data.

For the deletion, I start a JunkCleanTask on the thread pool at the start of onCleanButtonClick, passing it the CacheCleaner from ProviderRegistry. That way the files go while the clean screen counts down, and the main thread is not blocked. I keep using the size from the last selection for the label and do not recompute it. Running the work on the pool follows the pattern JunkLoadTask already uses. The pool is reached as ThreadPool.instance now, so the load call needs the same update. That probably follows a change in the pool class, which I need to check.

Edge cases: groups whose list is null or empty, items left unticked, and the fragment being detached while the task runs. The task should not hold or touch the fragment. A test should pin down that only checked items are deleted and unchecked ones stay. It should also check that the size shown equals the sum of the checked items in the shared store, and that an empty selection deletes nothing.